Tracing an outline on the image in the cut-and-paint screen gets slower the longer the finger moves, because every touch event redraws the whole traced outline onto the image copy. Tracing should stay responsive however long the outline gets.

Right now onTouch converts the touch into a point, calls moveTo on the first event or lineTo after that, and then, on every event, runs traceCanvas.drawPath with the whole outline and invalidates the imageView. The earlier segments are already on the bitmap behind traceCanvas, so each redraw paints them again. The work per event therefore grows with the length of the path.

I'll keep the outline Path, since it still records the full shape, probably for the later cut. Each time, I'll only draw the newest segment with drawLine, from the previous point to the current one, and store the point in a new lastPoint field. The first event only does moveTo. It draws nothing and does not invalidate, and it still sets lastPoint, so the next segment has a starting point. A test should check that the traced pixels match the full-path result and that a fresh gesture does not join onto the old last point. One thing to confirm is that drawLine with this pen gives the same look as stroking the path, including joins between segments.